The root component doesn't compile against the current onboarding API. The callback is named `onFinished` now, and onboarding needs to be told whether this device is the primary one. That matters because device registration has to report it. The scope creation in the root also needs to use the lifecycle-based form.

RootComponentImpl builds the Onboarding child with `onComplete = ::onOnboardingFinished`. OnboardingComponentImpl's constructor names that callback `onFinished`, so the call doesn't match. It also gains an `isPrimaryDevice: Boolean` parameter, which it passes on to DeviceRegisterComponentImpl. There the value fills `isPrimary` in the RegisterDeviceRequest, replacing the old hardcoded `keyPackageRefFirstGeneration = true`. The root already holds `appConfig`, so I'll pass `appConfig.isPrimaryDevice` through. I'd rather do that than default it inside onboarding, because it keeps device-role configuration with the app config instead of burying a constant in the registration step. I also switch the scope to `componentContext.lifecycle.coroutineScope()`. It has to stay declared before `stack`, because childStack builds Bootstrap immediately and hands it this scope.

Other call sites probably also construct OnboardingComponentImpl or DeviceRegisterComponentImpl, tests especially, and each needs the new argument. I still need to check whether AppConfig actually exposes `isPrimaryDevice`. A test should confirm that registration sends `isPrimary` matching the configured value for both true and false, and that finishing onboarding still triggers `onOnboardingFinished`.